In the German order panel, the predefined-orders detail view lays its fields out in a fixed twelve-row grid. When the order property field (field 293) is switched on through the modification-dependent visibility setting "PRO", it takes over the fifth row, and every field after it lands one row off. The fields then sit in the wrong cells, and the last ones have no row at all. When the property is visible, the panel should get one extra row so that all fields keep their proper places. When it is hidden, the layout should stay as it is today.

Today initForPredefinedOrders replaces the layout set by initNormalOrderDetailPanel with one fixed PercentageLayout. That layout has twelve row definitions, 0.01f spacing on both axes and the shared layoutOptions. It is then filled by calling addODSComponent in sequence, starting with fields 384 and 7. The comment already says the first rows match the property-visible layout, but nothing in this method adds a row when the property is on. The components are laid out in the order they are added, so if field 293 is shown it takes up a slot in row five. Everything after it shifts by one, and the twelve rows are no longer enough.

I'll read BusinessModel.getInstance().isModificationDependentFieldVisible("PRO") first and build the rows array. When the property is visible, I'll insert one extra two-cell row, { 0.18f, 0.01f, 0.29f }, at index 5, right after the fifth row, and copy the rest in behind it. Building the longer array from the base one keeps a single set of row widths to maintain. The other option, two complete copies of the table, would let them drift apart. Doing the check in the layout keeps the add sequence and the PercentageLayout arguments unchanged. I still need to confirm that whatever adds field 293 uses the same "PRO" check. If the two conditions differ, the grid could come out one row short or one row too long.

A test should check both cases. With "PRO" hidden, there are twelve rows and the row widths match today's. With it visible, there are thirteen rows, the new row at index 5 has two cells, the rows before it are the same, and the later rows are the old ones moved down by one.